The JSON printing methods in MessagePrinter, such as printGoodwillJson and printExstatisfyJson, swallow every failure without a trace. If the input is malformed, a key is missing, or a value has the wrong type, output just stops partway and nobody can tell why. I want each of these methods to print the failure's message when it stops, so the reason is visible on standard output. Callers should still not have to handle exceptions from them. Lines printed before the failure should stay, and the doc comments should describe the new behaviour. The sibling helper classes need the same treatment.

Each JSON method in MessagePrinter has the same structure. It builds a JSONObject from the text, reads a nested object with getJSONObject, and prints one string from it. Then it walks an array with getJSONArray and prints one string per element. All of this sits inside a try whose catch (Throwable ignored) has an empty body. A JSONException from a missing key or wrong type, a parse failure, or any other problem ends the method with no further output. The printGoodwillJson comment even says it ends "quietly", and printExstatisfyJson's comment calls it a silent stop.

The smallest fix is to keep the try/catch shape and print e.getMessage() in the catch. That keeps the partial-output behaviour, because lines already printed stay and the rest are skipped. It also keeps the contract that callers never have to handle an exception. I am narrowing the catch from Throwable to Exception at the same time. Swallowing and now printing Errors would report things like out-of-memory as if they were ordinary parse problems. With Exception, those Errors propagate instead. I could have rethrown or logged elsewhere, but that would change what callers see. The neighbouring helper classes already use the same print-to-stdout style, so this fits.

Edge cases: an empty array still prints only the first value and no error line. A failure inside the loop leaves the earlier element lines in place, followed by the message. If an exception carries no message, getMessage() returns null and println writes "null". That case probably deserves a look later, but it isn't what this change is about. All six JSON methods in this file get the identical edit. The comments for printGoodwillJson and printExstatisfyJson, including the inline note about getJSONObject and getJSONArray, need rewording so they no longer promise silence. SetDateHelper, CollectionSampler, FileRandomHelper and DateJsonHelper carry the same pattern and get matching edits. Other helpers may too, which is worth checking.

Tests should feed each method four kinds of input. The first is valid JSON, which must produce unchanged output. The second lacks the top-level object key, so only the exception's message line appears. The third has a valid first value but an array element missing its key, so the first value and earlier entries appear and then the message. The fourth is non-JSON text, which prints one message line and throws nothing to the caller.